The auth screens call the shared dialog, text-field and dropdown composables with named arguments that don't match each other. ChangePasswordScreen passes `message`, `placeholder`, `errorStat` and `type`. The other screens use their own names for the same parameters. Make ChangePasswordScreen call these components with the names they actually declare, so the screen compiles and reads consistently with login and registration.

In ChangePasswordScreen, ErrorDialog receives the API error as `message`, and each password field receives `placeholder`, `errorStat` and `type`. LoginScreen and RegisterScreen use different names for the same inputs, such as `exception`, `errorItem`, `txt`, `fieldStates` and `errorState`. The shared components are being settled on one set of parameter names: `e` for ErrorDialog's error, and `value`, `hint`, `error`, `imeAction` and `inputType` for the input field. Any call site still using an old name will stop compiling. So in this file I rename the arguments at the call sites to match and leave the components as they are. Adding aliases or overloads to the components would only keep the inconsistency alive.

Behaviour should not change. The same uiState values go into the same slots. Both fields are still InputType.PASSWORD_FILED with ImeAction.Next, and the trailing lambdas still forward keystrokes and DismissError to the view model. The trailing-lambda form of ErrorDialog still works as long as its last parameter stays a function, which I should confirm in the component. The other screens need the same renames, plus small fixes such as an `else -> {}` branch in RegisterScreen's `when` and `context.moveToMain(true)` in LoginScreen. There is little logic to test here. A successful build is the main check, and a simple UI test could confirm that the error dialog and the password hints still appear.